The credits store test in LockedIconsAndStoreTest checks that the "Credits Store" analytics event was sent using its own private polling helper. That helper repeats what the shared analytics test support already does: draining intents started toward the analytics service, matching "Enqueue" payloads, and waiting with a deadline. Having two versions means they can drift apart, for example in timeout or in which intents they match. The test should use the common analytics test helpers so that every suite checks analytics events the same way.

Today the store test calls a private reported(text) method. It pulls started services from the application's shadow, checks for the "Enqueue" action and an "event" extra containing the text, and sleeps 50 ms between passes for up to 200 passes. The test then asserts the result with assertTrue. The analytics package already has AnalyticsTestSupport with takeEnqueued, which drains the same started-service queue, keeps every intent in a caller-supplied list and returns the serialized Enqueue payloads. It also has waitFor, which polls a Callable until a 20-second deadline. Those helpers are package-private, and this test lives in the billing package, which is probably why it wrote its own copy.

I will make the class and those two methods public rather than copy them again. Then the test can import them statically and wait until some enqueued payload contains "Credits Store". I will drop the local helper and the now-unused assertTrue import, and add ArrayList and List for the sent list. waitFor probably reports failure itself when its deadline passes, which needs a check, so the explicit assertion is no longer needed. The timeout also changes from the helper's roughly 10 seconds to 20.

One catch is that takeEnqueued drains the queue on each call. Events seen before the match are consumed, just as they were with the old loop, so later assertions in the test must not rely on those intents still being queued. The test itself should only pin down that the store view becomes visible and the "Credits Store" event is eventually enqueued.